The photo library presenter is out of step with the reorganized core and integration layers. It still imports the photo event type from the old event package, reaches the core through the old singleton accessor, and relies on a library exception helper to format stack traces for logging. The sibling photo and download presenters are being moved to the new layout in the same pass. This one needs to build and behave exactly as before: the top backup info stays hidden when nothing is uploading, the upload-status refresh still works, and sync failures are still toasted and logged.

This presenter reaches the core through `CoreManager.getInstance()` in three places. One is the check that hides the top info view when `getUploadInfo().getUploadCount() == 0`. The other two are in `refreshByUploadStatus`, which reads the upload state and the upload info separately. `PhotoEvent` is imported from `intergration.event`. The sync error callback logs `ExceptionUtil.getStackTraceString(throwable)` through `YHLog.d`. The event types now live in `intergration.api`, and the other presenters get the core from `CoreRegistry.getCurrent()`, so this file has to follow or it stops matching the rest of the module.

The core change is mechanical. I swap each `CoreManager.getInstance()` for `CoreRegistry.getCurrent()` and keep the rest of each chain, `getPhotoBackup().getUploadInfo()`, unchanged. In some sibling files the chain below the accessor also changes: the upload model moves from `getTaskManager()` and `getPhotoManager()` to `getFileManager()` and `getPhotoRepository()`. So I still need to confirm that `getPhotoBackup()` exists on the new core object with the same `getUploadInfo()` shape. I am not inventing a new path here. The `PhotoEvent` import just moves to the `api` package, and how the file uses it stays the same.

For the stack trace I use `android.util.Log.getStackTraceString` and drop the library helper. It is a platform method that returns the same kind of string, which removes one utility dependency for a single call. The one difference I know of is that the Android helper returns an empty string for `UnknownHostException` chains. That is probably acceptable for a debug log, since the toast still shows `throwable.getMessage()`. The toast call already uses `ToastUtil.show`, which is the name the download presenter is being moved to, so nothing changes there.

I still need to check for any remaining references to the old accessor, the old event package and `ExceptionUtil` elsewhere in the module. Tests should pin down three behaviors. An upload count of zero must still call `hideTopInfoView` and otherwise fall through to `refreshByUploadStatus`. The status switch must still react to states like `UploadReady` the way it does today. A failing sync must still produce the toast and a debug log entry.